The screenshot tool measures every captured view with a height limit of at most 800 pixels. Activity screens are therefore only as tall as their content, so a sparse screen comes out as a short strip and not as a full 480-wide phone frame. That makes the images hard to compare and unlike what a user sees on a device. Activity captures should fill the whole 480×800 frame. Dialog captures should stay sized to their content, because padding a dialog to full height only adds empty space.

Right now `shot` idles the main looper, then measures the given view. It uses an exact width of 480 and an AT_MOST height of 800, lays the view out at its measured size, and draws it into a bitmap of those dimensions. With AT_MOST, an activity's decor view can report a smaller height when its content does not need the space. Screens like the intro shot taken after `setup()`, the shots of activities started from the next intent, and the "-last" capture then come out shorter than a real screen. For dialogs that shrinking is exactly what we want, since a dialog's decor view should wrap its content.

I will give `shot` a boolean that chooses the height mode. The three activity captures pass true and get EXACTLY 800. The dialog capture passes false and keeps AT_MOST 800. I considered always using EXACTLY, but that would stretch dialog windows to full height and fill the images with blank area. I also considered deciding inside `shot` by checking whether the view belongs to a dialog. Passing the intent explicitly from the call site is simpler and clearer, because the caller already knows what it is capturing. Since `shot` is private and only called from within this launcher, every call site needs the new argument. The bitmap code can stay as it is, because it already sizes from `getWidth`/`getHeight` after layout. The `Math.max(1, …)` guard still covers a dialog that measures to zero.

To check this, activity PNGs should always come out 480×800. Dialog PNGs should be 480 wide with a height of at most 800 that follows their content.